The noise-detection record view plays recordings through the `AudioPlayer` and `PlayerFactory` wrapper types in the `unnamed` package. That leaves this view, and several other views and activities, tied to an unclear in-house player layer. Recording playback should run directly on ExoPlayer's standard player, with the same behaviour: set the media item, prepare, play and pause, and track progress on the seek bar.

The view holds a nullable `player` typed as `AudioPlayer`. On first play it builds that player through `PlayerFactory.PlayerBuilder(context).build()`, then sets a `MediaItem` from the record path and calls `prepare()`. The surrounding code already uses ExoPlayer's `MediaItem` and `Player` types and the methods ExoPlayer exposes, so the wrapper seems to add nothing this view depends on. I'll build with `SimpleExoPlayer.Builder(context).build()`, change the field type to `SimpleExoPlayer?`, and drop the two wrapper imports. I'm keeping the concrete type rather than widening to `ExoPlayer`, since the field is only ever assigned from this builder. The lazy creation inside `if (player == null)` stays as it is.

The same swap is needed wherever the wrapper is used. That includes the video player activity, the white-noise view's list of players, the red-pack remind view and red-bag fragment (whose stop helpers take `PlayerFactory` as a parameter type and should take `ExoPlayer` instead), and the music view. After all of them are changed, I still need to check that nothing else imports `unnamed.AudioPlayer` or `PlayerFactory`. For testing, I'd confirm that a recording starts on tapping play, pauses, resumes, and updates the seek bar progress. I'd also confirm the player is still released when the view goes away, which I need to check in the rest of the file.